The image list screen starts its background load through a class named LocationImageLoadCoroutine2. The "2" suffix says nothing about what the class does, and it sits beside a similarly named LocationImageLoadCoroutine. A name that says it loads the location image list would make the code easier to follow and maintain, with no change in behaviour.

In onCreate, LocationImageListActivity sets up click listeners for select-all, delete and erase. It then launches a coroutine on lifecycleScope that builds LocationImageLoadCoroutine2 with the activity and calls load(). That load() switches to Dispatchers.IO and runs LocationImageLoadCoroutine inside withContext. The outer class's only job is to wrap that inner loader for the list screen, which the numeric suffix hides. The name also reads like a second copy of the inner class. I want a name that states its role, LocationImageListLoader, and the same cleanup is happening for RecordPagingSource2 elsewhere.

This is a rename only. The constructor argument, the load() signature, the IO dispatch and LocationImageLoadCoroutine itself all stay as they are. I also keep the suspend call from lifecycleScope instead of folding the wrapper into the activity, because that would be more than a rename. Beyond the declaration and this import and call site, I still need to search the project for any other references. A build plus a check that the image grid still fills in is enough verification.